Opening the enterprise detail screen for an enterprise that no longer exists, such as a deleted one, breaks. The details come back empty, and the screen's observer assumes a non-null value, so it fails instead of handling the missing record. The screen should stay open, bind nothing, and not finish or crash.

In EnterpriseDetailActivity, the observer on viewModel.details takes a non-null Any and casts it straight to EnterpriseDetails. When the lookup finds nothing, the value delivered is probably null. Casting that to a non-null type in Kotlin throws before binding.setDetails is reached, so a missing enterprise takes the activity down. I plan to make the lambda parameter nullable and cast to EnterpriseDetails? so that null flows through to setDetails. That leaves the binding's details unset and lets the data-binding layout handle the empty state. The other option is to finish the activity, or guard and return early. The test should instead pin down that the screen stays open.

The rest of the observer, which wires up the company fragment, probably dereferences enterpriseDetails too. I still need to check whether those uses are null-tolerant. For the test, I route with _id "105" to an enterprise the fixture treats as deleted. I observe getDetails() with observeForever and wait until a value arrives, then assert that binding.details is null and isFinishing() is false.